Path element types are passed around as bare integers from 1 to 8. Each PathAction subclass returns one from elementType(), the path editor stores one when the user picks an element kind, and the path utilities branch on them. Nothing ties the numbers to their meaning, so anyone reading or changing this code has to remember that 5 means quadratic and 8 means close. A mismatch between a subclass and one of its callers would compile and then quietly misbehave. The wanted outcome is that every place refers to element kinds by name, with no change to behaviour or to the numeric values.

Today the path editor processor compares pa.elementType() against literals. It treats 1 or 2 as move or line, each with a single point at offset 0. It treats 3 or 4 as cubic or smooth cubic and 5 or 6 as quadratic or smooth quadratic, and it gives 7, the arc, its own set of control points. The element-selection listener maps the strings "move", "line", "cubic", "scubic", "quad", "squad", "arc" and "close" to 1 through 8. Unknown names leave element_type as it is. When a touch adds an element, the code checks for 8 so it does not put a close right after a close, and it checks for 1, or for an empty path, to decide on a move-to. The same literals also appear in the path utilities and in each action's elementType().

The numbering itself is not wrong. The trouble is that it is defined nowhere and repeated everywhere. The subclasses and their consumers have to agree by convention alone. The leading comment in the touch-handling code describes layout in terms of offsets and never gives the type numbers, so a reader cannot check a literal against anything.

I plan to declare named integer constants on PathAction for move, line, cubic, smooth cubic, quad, smooth quad, arc and close, keeping the values 1 to 8. Every producer and consumer will refer to them by name. Because the subclasses extend PathAction, ArcToAction, CloseAction, LineToAction, CubicToAction, QuadraticToAction, SmoothCubicToAction and SmoothQuadraticToAction can return the bare constant. Callers outside the hierarchy, such as this processor and PathUtils, will qualify it as PathAction.ELEMENT_…. An enum would be stronger typing, but elementType() returns int and element_type is an int field. The values also go into approxPathAction and the type parameter in PathUtils. Switching to an enum would change signatures across all of these, and probably anything that saves or sends the numbers, without a clear gain. Int constants keep the values and every signature the same.

Edge cases follow from keeping the values exact. SmoothCubicToAction extends CubicToAction and SmoothQuadraticToAction extends QuadraticToAction, and each overrides elementType(). The smooth variants must keep returning their own values, not the parent's. The editor already groups them with the plain kinds by testing both constants, so that grouping stays the same. In the "A close is not added directly after another close" check, the instanceof CloseAction test stays, and only the element_type side gets a name. The move-to path for an empty path is also unchanged.

The rename also reaches PathUtils. That covers its branch on type when it builds an action, the arc-to-cubic replacement that passes cubic to approxPathAction, and the cubic approximation near the end. Any other file that still compares against raw numbers needs a look, and I'll search for elementType() and approxPathAction callers to catch stragglers. I'll also check the MoveToAction elementType(), which probably returns 1 today and should return the move constant.

A test should pin the mapping: each concrete action's elementType() should equal its named constant, and the constants should equal 1 through 8 in the current order. A further test would feed each selection string to the element listener and check the stored element_type, confirming that an unknown string leaves it unchanged. Existing path-editing behaviour, such as touching an anchor or adding a close, should come out identical.